The dp-to-pixel helper `DensityUtils` in `com.lannevel.porostwo.widgets` has been replaced by `DimensionUtils`. Its old conversion methods are gone, so the many views and dialogs that call it no longer build. They need to compile again and keep the same spacing and sizes.

In this text message item view, the bubble TextView calls `DensityUtils.dp2px` to get its horizontal and vertical padding (11 and 6 dp) and its minimum height (29 dp). Other call sites across the app call `dp2px`, and at least one calls `dp(8)`. Once the helper is renamed, every import of `com.lannevel.porostwo.widgets.DensityUtils` and every one of those calls breaks. I could rename every reference to `DimensionUtils`, but that touches far more lines in dozens of files. Instead I import `DimensionUtils as DensityUtils`, so the local name stays the same and only the method calls change, to `dpToPxInt`.

I'm assuming `dpToPxInt` returns an Int just as `dp2px` and `dp` did. That matters because padding, minHeight and margins all take Int. I still need to check that it rounds the same way the old helpers did, since small values like 6 dp could shift by a pixel. Some of the other files only swap the import in the lines I can see, so I still need to check whether they call the helper elsewhere. The whole project has to compile cleanly. A quick visual check of bubble padding and minimum height would confirm nothing moved.